The view setup code in the wrong-question redo screen, and in several other activities and fragments, still wraps each findViewById call in an explicit cast such as (TextView) or (ScrollView). Those casts are redundant now that findViewById is generic, and they trigger lint warnings and add clutter. The wanted result is the same behaviour with the redundant casts cleaned up consistently across the codebase.

The setup method in WrongQuesRedoActivity looks up quesPageNumTV, the homework-name TextView, quesLayout and sView with explicit casts, while nearby lookups like txtParentType, splitBar and linerSplit already assign findViewById directly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them makes the file consistent and clears the redundant-cast warnings. The type still comes from the field or local declaration, so a mismatch with the layout would still fail at runtime, just as it does now. I am leaving casts that are used inline in a call chain, such as ((Button) findViewById(...)).setVisibility in ExamQuesActivity. There is no assignment target to infer the type from, so that cast may still be needed, or would need its own rewrite.

The same cleanup goes into ExamQuesActivity, PersonalLearnFragment, which calls layoutView.findViewById, WritingPaperQuesActivity and probably other screens, so the style ends up uniform. No logic changes, so no new test is needed. A build plus opening each affected screen confirms that the views still inflate and wire up as before.